We have no test that follows a first launch all the way from the privacy prompt to the home screen when the config centre's product key is present. The existing start-up test covers the other side: without the key, the SDK start is refused. So nobody checks that agreeing with the key available actually starts the SDKs, logs the user in, and lets the welcome screen hand off to home. A regression there would break every fresh install silently. We want a test that pins down this happy path: after agreement, the home screen opens and the welcome screen closes.

Today the start-up test class covers the agreement being stored, in both JPrivacyAgreement and UserStorage. The test before the spot where the new one goes shows that the SDK start is refused when there is no product key. Under Robolectric, AppInfo cannot give the config centre's product key and secret, so the keyed path never runs. Nothing checks that agreeing leads anywhere. I need the key present for one run only, supplied by test code, without touching the product.

I'll use a Robolectric shadow of AppInfo, declared in the test class. Its static getProductKey and getProductSecretKey return fixed test strings, and I attach it only to the new test through @Config(shadows = ...). I could instead change AppInfo or add a test seam in production, but that would put test concerns into the app, and the shadow keeps them out. Because the agreement library starts the SDKs only once per sandbox, this run needs its own sandbox. Otherwise an earlier test's refused start would hide this one. The per-test Config, together with @GraphicsMode(NATIVE), which is needed because StartApp draws, gives it that separate sandbox.

The flow starts the stub server and builds WelcomeActivity from the package's launch intent. I call StartApp.settle, click the agree button on the privacy dialog, and then wait for the next started activity. The SDK start, the login and the door opening are asynchronous, so one settle is probably not enough. I poll with up to five more settles and stop as soon as an intent appears. The test must then pin down two things. The started component must be HomeActivity, matched by class name. The welcome activity must be finishing, so the user can't navigate back to it.

Elsewhere, the push test stops writing the Xiaomi app id and key into the package's meta-data itself. With the SDKs now started for real, those values are probably supplied by the test build's manifest. I still need to check that they are, or that push test will lose its credentials.